Across the Android code, views are still fetched with explicit casts such as `(ImageView) findViewById(...)` and `(LinearLayout) layout.findViewById(...)`. These casts have been redundant since `findViewById` became generic, so they only add noise, draw redundant-cast lint warnings, and lock in a concrete type that must be kept in step with the layout by hand. The wanted outcome is that these lookups drop the casts throughout, the app-share fragment included. Behaviour must stay exactly the same.

In `AppShareFragment`'s view setup, six `findViewById` results are cast to the field's type: the bottom toolbar to `LinearLayout`, the line, text and color annotation buttons to `ImageView`, the color picker to `RelativeLayout`, and the share frame to `FrameLayout`. Other lookups in the same method, such as `mFocusableInput` and `mTextAnnotationInput`, already go without a cast. That shows the generic `<T extends View> T findViewById(int)` is available and inferring types here, so the remaining casts are leftovers.

The cleanup is to remove the casts and let the assignment target supply the type. That covers both `layout.findViewById` and the calls made on `mBottomToolbar`, because `mBottomToolbar` is a `View` subclass with the same generic method. I am not changing field types and not moving to view binding. Either would be a much larger change than clearing lint noise. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. The `(CallActivity) getActivity()` cast stays, because `getActivity()` is not generic.

The same mechanical change goes across the other callers: `VideoWindow`, `CallActivity`, the EMR update activities, the form creators, adapters and `HealthFragment`. Casts inside expressions, such as the `(TextView)` casts in the `mMessages` array initializer, probably still need a look, since inference may not apply there. There is nothing new to test. A successful compile with the lint warning gone, plus the existing UI flows such as opening an app share and using the annotation toolbar, is enough to confirm nothing regressed.